The per-screen injector factories in app.di, EgrActivityFactory among them, still implement the project's own MembersInjector.InjectorFactory with createSubcomponent. They should plug straight into dagger.android's AndroidInjector.Factory contract, so that activities and fragments can be wired through the standard Dagger Android injection path.

EgrActivityFactory holds an AppComponent and implements MembersInjector.InjectorFactory. Its createSubcomponent(Object) calls Objects.requireNonNull on the argument, otherwise ignores it, and returns a new EgrInjector typed as MembersInjector<?>. The same pattern repeats across the other factories: TelsaRio, ReportCreate, BalanceActivity, MainActivitySubcomponent, the Report* ones and others. Because the interface is home-grown, none of them can be handed to dagger.android. I am switching each factory to implement AndroidInjector.Factory, renaming the override to create and returning AndroidInjector<?>.

I keep the null check and the ignore-the-argument behaviour exactly as they are. The shared-instance factories, such as MainSubcomponentFactory and ReportPresenterFactory, must also keep their fields. The return type only compiles if EgrInjector and its siblings are AndroidInjector implementations, so those classes need a look. Any caller of createSubcomponent also has to move to create. A test should pin down three things. A null argument still throws NullPointerException. Each call returns a fresh injector. The result is usable as an AndroidInjector.